The preview-version screen calls its bottom sheet, fragment transaction and LiveData through short names such as f0, y0, u0, c, s, l and n. These names say nothing about what each call does, and they probably do not match the library methods the code means to use. I want these calls written with the standard, readable AndroidX and Material method names. Behaviour must not change: the page-select sheet starts hidden, cannot be dragged, and toggles between hidden and expanded. The page index must still reach the view model. Until this is done, the screen is hard to maintain and may not build.

Three kinds of object in this activity are used through names I can't read. The first is the `BottomSheetBehavior` held in `behavior_page_set`. The second is the `FragmentTransaction` in the page-menu observer. The third is the active page-index LiveData in `pageObserver`. It is unclear what `u0`, `s0`, `x0`, `y0`, `n0`, `f0`, `c`, `s`, `l` and `n` are meant to be. The surrounding code shows their intent, though. The toggle compares `f0()` with `STATE_HIDDEN` and `STATE_EXPANDED`. The setup passes 0, true, true, `STATE_HIDDEN` and false. The transaction removes the previous fragment, adds `PreviewPageMenuFragment` with its class name as the tag, and then commits. Other activities in the project are being moved to standard names in the same way, for example `beginTransaction`, `add`, `show`, `commitNow` and `findFragmentByTag`.

So I map each call by its context. For the sheet, `f0` becomes `getState`, `y0` becomes `setState`, and setup becomes `setPeekHeight(0)`, `setHideable(true)`, `setSkipCollapsed(true)`, `setState(STATE_HIDDEN)` and `setDraggable(false)`, kept in that order. Order matters because the sheet has to be hideable before it is asked to be hidden. On the transaction, `s` becomes `remove`, `c` becomes `add` with the same container id and tag, and `l` becomes `commitNow`. I pick `commitNow` over `commit` because `setState(STATE_EXPANDED)` runs straight after it. The menu fragment should be attached before the sheet opens, not on a later frame.

For the page index I use `setValue`, not `postValue`. `onChanged` of an observer runs on the main thread, so a synchronous set is fine, and the index updates before anything else reads it. In other places the project posts events with `postValue`. That is a different case, and I don't copy it here. One more thing to watch: `commitNow` cannot be combined with a back stack, so I should check this transaction never adds to one. The `setMaxLifecycle` call stays as it is.

A test should check several things. On start the sheet is hidden and not draggable. A toggle from hidden shows the page select, and a toggle from expanded hides it. A toggle from any other state does nothing. Showing the select removes the previous fragment and adds exactly one menu fragment, found by its class-name tag. A change from the page observer lands in `getActivePageIndex()`.